The sign-in and help screens refer to the action buttons by names like a loading button, a link button and an outline button. The shared button class does not offer those names, so those screens cannot reach the buttons. The screens need those names to resolve to the existing buttons, with unchanged behaviour.

ActionButtons already has the three buttons these screens need. ActionChip takes text, onClick, modifier, enabled, loading, the composer and the changed/defaults ints. FilledActionButton and SecondaryActionChip both take changed, defaults, modifier, text, onClick, composer and enabled, in that order. The sign-in and help screens call them as LoadingButton, LinkButton and OutlineButton, so I will add three thin static forwarders at the end of the class. Each keeps its target's exact parameter order and passes every argument through unchanged, including the changed and defaults bitmasks. That way recomposition and default handling behave as if the screen had called the real button.

Renaming the buttons themselves is not an option. The restart blocks (ButtonRestart, ActionChipRestart) call them by their current names, so aliases are the least disruptive fix. AuthScreens gets the same kind of aliases for its own buttons. A test should check that LoadingButton with loading set ignores taps, and that LinkButton and OutlineButton render the same as FilledActionButton and SecondaryActionChip for the same text and enabled state.